When a sasv9.cfg option carries its parenthesised list on a single line, such as -SASHELP ("!SASROOT/sashelp"), the install tasks that rewrite the file do not handle it correctly. The entry is dropped or mangled, while the multi-line -SASAUTOS list in the same file comes through intact. Single-line lists should survive the rewrite, with their entries kept and laid out in the same indented multi-line form as other lists, so the installed configuration stays valid.

In ConfigParser, once a list option is recognised, its body is split with a pattern that treats an entry as a quoted string or any lazy run of characters, and always requires the ^$CFG_FILE_EOL marker after it. A list written on one line has no such marker after its only entry, so nothing matches and the entry is lost. The unquoted alternative can also match an empty run, so gaps could become empty entries. I will make each entry start with a non-whitespace character and let it end either at the EOL marker or at trailing whitespace before the end of the list text. That handles the single-line case without changing how multi-line lists already split.

This path probably also reaches the branch where lastContentIsTextEntry is set but no nextTag exists, and calling setTextContent there would throw a NullPointerException. I will check that nextTag is not null first. While I am in this file, I will fix two smaller issues. The comment reader appends a newline after every line and then another after blank lines, so blank lines inside comments come out doubled. If the second section writer fails to open, the scanner and the first writer are left open.

The install test should pin down the full expected output. -SASHELP must come out as an indented, multi-line list with its quoted entry intact, and it must sit between the rewritten -SASAUTOS block and -LOCALE, with the other options unaffected.